Opening the invitation details screen fails because the binding looks up views by IDs that no longer match the layout. The image view now uses the ID imgInvitation and the relative layout uses mergerStatus. The binding should resolve these views so the screen inflates again.

InvitationDetailsBinding binds views inside a labeled block, missingId. It sets id to each view's resource ID in a fixed order, calls ViewBindings.findChildViewById, and breaks to one shared error path as soon as a lookup returns null. Today it looks up the ImageView with R.id.ivLetter and the RelativeLayout with R.id.layoutInvitation. Those IDs probably no longer exist in the layout as it stands. If so, binding fails at the first missing view, and since id holds the last ID tried, the error names ivLetter.

My fix is to point those two lookups at R.id.imgInvitation and R.id.mergerStatus. I keep the field names ivLetter and layoutInvitation so callers don't have to change. The cast types stay ImageView and RelativeLayout, so I still need to check that the renamed elements in the XML really are those types. Otherwise the cast would throw a different error. Because the lookups run in order, the lookups between these two and after them also need checking against the layout. An inflation test on the details screen should confirm that bind succeeds with no "Missing required view" error and that both fields come back non-null.